The code in MiGooSDK that builds the request string and posts it on a background thread is hard to read. It casts to String where no cast is needed, copies strings for no reason, and keeps extra temporary variables. The signature is also misspelled as "sing" in a local and in the PostHttp parameter. I want this cleaned up so it is easier to maintain, with exactly the same request body, URL, logging and result handling.

Right now the method walks the map keys with an Iterator<String> but still casts each key to String. It then wraps stringBuffer.toString() in new String(...), which is redundant because toString already returns a fresh snapshot. That snapshot is taken before Constants.APPKEY is appended, so post stays without the key, and that ordering has to be kept. The MD5 result goes into sign and is then copied into a final alias, sing, only so the anonymous Runnable can capture it. If I declare sign final, the alias and the misspelling both go away. The Thread variable t is only used to call start, so I can chain start directly.

In PostHttp, the url and parm locals just forward values to sendPost. Inlining them keeps the same concatenation order, post + "sign=" + sign, and the same Constants.HTTPULR. Renaming the parameter from sing to sign does not change the signature, since the types and order stay the same. Other callers should still get a quick look. I am not switching to StringBuilder or an executor, to keep behavior identical. A test with a stubbed sendPost should check that the body equals the logged post plus "sign=" and the MD5 of post plus APPKEY.